The music player screens have two playback bugs.

First, if shuffle is on, tapping the repeat (sync) button does nothing. Neither the mode nor the icon changes, so the user cannot leave shuffle from that button. The tap should switch to Repeat One, the same as a tap from Repeat Off.

Second, stopping or switching tracks can go wrong. A paused or still-preparing player is never released. The progress updater also keeps polling a player that has been reset or released. Both of these waste resources and risk crashes.

In MusicPlayerActivity, the btnsync click handler checks the stored loop mode against "r1", "rall" and "roff" in turn. When the stored value is "shuffle", none of the branches match, so a tap does nothing. The existing comment even admits this. My fix is to make "shuffle" fall into the same branch as "roff", so the tap sets "r1", shows the repeatone icon and the "Repeat One" toast. I could have added a separate else branch for shuffle, but it would do exactly the same thing. Extending the roff condition keeps the cycle readable.

stopMusic currently requires mMediaPlayer.isPlaying(). That means a paused or still-preparing player is never stopped or released. I am dropping that condition so the player is stopped and released whenever it is non-null. Before that, I remove mUpdateTimeTask from mHandler, because that task reads the player and must not run against a released one. The same reasoning applies in playSong. Just before mMediaPlayer.reset(), I remove the callbacks so the task stops polling the old track; onPrepared posts it again. One edge case needs a look. Calling stop() on a player that is idle or still preparing may be an illegal state for MediaPlayer. I need to check whether that can throw here, or whether an error handler or try/catch already covers it.

The same three fixes belong in MusicPlayerAlumbeActivity, MusicPlayerFavouriteActivity and MusicPlayerSearchActivity, so the screens behave alike.

Tests should pin down the following:
- A sync tap while shuffle is stored sets "r1" and shows the repeatone icon.
- The r1 → rall → roff → r1 cycle is unchanged.
- Stopping while paused releases the player.
- No progress callback runs after stopMusic or after a track switch, until the next onPrepared.